After a firmware upload to the box, the follow-up upgrade request is delayed and the box may not get the final bytes of the file in time. The last bytes should reach the box without being held back, and the upgrade request should still be sent about five seconds later.

Today, inside the upload callback in UploadFirRunnable, after deleting the local file_up, the code calls Thread.sleep(5000L) and then builds a NoHttp request queue of 3 to hit the upgrade endpoint on the same host with "/webdav" stripped. The callback fires before the client has finished sending the last bytes of the upload. Sleeping on that callback's thread stalls the client, so the tail of the file is held back for five seconds, and the box probably sees an incomplete upload when the upgrade request arrives.

I'll keep the 5-second wait and the request logic exactly as they are. I'll only move the whole try/catch onto a new Thread that is started from the callback, so the callback returns at once and the upload can finish. I could drop the sleep, but the box probably needs the delay before upgrading. Anything the request body touches from the enclosing scope must be final or effectively final. A test should check that the callback returns right away and that the upgrade request goes out only after the upload completes.